AbstractVoiceSubFragment currently calls FragmentTransaction methods named `s` and `b`, which do not match the standard FragmentTransaction API, so the class likely fails to compile or links against the wrong calls. The voice sub-fragment needs to mount into `fl_root` correctly.

Today both mounting paths in AbstractVoiceSubFragment guard on `!mainView.isAttached() && !isAdded()`, then open a transaction on `mainView.getChildFragmentManager()`, push to the back stack and commit with `commitAllowingStateLoss`. The operation that places the fragment into `R.id.fl_root` is called through `s` and `b`. Those names are unclear and are not FragmentTransaction methods, so the code probably does not build against the real API. The first path's comment says repeated calls must never add the fragment twice. The second path, `attachContent`, is the plain attach path.

I map the first call to `replace` and the one in `attachContent` to `add`. `replace` suits the path that should clear whatever sits in `fl_root`. `add` suits the path that stacks on top. Using `add` in both places would be simpler but would change behaviour where content should be swapped out. I leave the guard, back stack and commit calls as they are. Other files probably use the same short names and still need a look. A test should check that a single fragment ends up in `fl_root` for each path, and that calling either path twice does not add it a second time.